This file still points at helpers that have moved or been replaced. The adventure list view model now sits under the promotion package. Day counts from time differences now come from the common base `days` extension rather than a `getDays()` call. Showing a view now goes through the shared UI `visible()` helper rather than the older util2 property. The file should build against the current module layout, and the quest remaining-days titles and bubble display should behave exactly as they do today.

At present the file imports AdventureViewModel from app.adventure.list, getDays from app.common.base, and a settable `visible` property from app.util2. getQuestRemainingDaysTitle works out a day count for TODO quests from startDate minus now, and for IN_PROGRESS quests from endDate minus now, using getDays(). prepareBubbleView sets the bubble's visible to true and then assigns its anchorView. Other parts of the codebase are moving these pieces: the view model is going under app.promotion.adventure.list, the day helper becomes a `days` property in the same base package, and visibility is handled by a function in taxi.tap30.shared.ui.view. This file has to follow those moves.

The fix is mechanical. I swap the imports and replace each getDays() call with `.days`. I replace the visible assignment with a visible() call and leave the anchorView assignment where it is, so the bubble is still anchored after its colors and texts are set. The title conditions do not change. TODO still branches first on days < 0, and IN_PROGRESS still treats days < 1 as the "previous days" case. Because of this, `days` must round the same way getDays() did. That is especially true for zero and for negative durations, where truncation and flooring differ. I still need to check this against the new property. I also need to confirm that the shared visible() sets View.VISIBLE the same way the old property did.

Every other call site that uses the old imports has to move as well. Tests should cover the boundaries: a TODO quest starting yesterday, today and later, and an IN_PROGRESS quest ending today, already past its end, and still days away. Each case should pin the string resource chosen.